The companion of c_2 carries a static helper, b(Context), that resolves an Application from any Context. It adds surface area and upkeep. It should go away, with behaviour elsewhere left exactly as it is.

Today b(context) returns the context itself when it is already an Application. Otherwise it walks the ContextWrapper chain through baseContext and returns the application of the first Activity it meets. If it finds none, it falls back to applicationContext when that is an Application, and returns null in every other case. I believe nothing depends on it any more, so I am removing it outright rather than deprecating it.

Because it is @JvmStatic, Java code could call it as a plain static method on c_2, and Kotlin code through the companion. The name is a single letter, so a text search is noisy. Before deleting, I still need to confirm through references or a full build that there are no callers in any module or test. If a caller does exist, it has to get its Application another way, and that must keep the Activity-first, null-on-failure behaviour. The neighbouring G and the rest of the companion stay untouched. No new test is needed beyond the whole project compiling and the existing suites still passing.